The feed chip model is hard to read and easy to misuse. Its image and colour fields have vague names, and two booleans say where a chip came from ("is a menu", "is a feed") rather than what it should show. Whoever renders a chip has to work out the behaviour from those flags. The chip should instead say plainly which image URL it has, which placeholder colours to use, and whether to draw initials or an image, with every chip type rendering exactly as it does today.

Right now each SWFeedOptionModel variant builds a FeedChipItem with dp, backgroundColor, textColor, isMenu and isFeed. Community passes its dp, its colours converted through Utility.toComposeColor(it) with white fallbacks, isMenu false and isFeed true. Menu passes a non-blank icon, isMenu true and isFeed true. ExploreFeed passes no image and isFeed false. The flags describe origin, so the renderer has to guess that "menu" means no initials and "not a feed" means no image. I will rename the fields to imageUrl, placeholderColor and placeholderTextColor, and replace the flags with showInitials and showImage. The inversion has to be exact: isMenu true becomes showInitials false, and isFeed maps directly to showImage. The blank-icon filter and the colour fallbacks stay as they are.

Utility's colour conversion is moving to an extension style, called as it.toComposeColor() inside with(Utility), to match the theme colour code elsewhere, so I adopt that here too. FeedChipItem itself, the composable that reads it, and any other callers probably need the same renames, and I still need to check those. A test should fix the flag and image values for each variant and confirm that a null community colorCode still falls back to translucent white.